When no vaid is passed in, the account request gets its fallback vaid from one helper, and the SSE settings get theirs from a different, unrelated-looking class. Both should fall back to the same device VAID, empty when the device has none, so every request carries a consistent anonymous id.

AccountApi builds its request map with the caller's "vaid" param when one is given, and otherwise falls back to IdentifierUtil.getVaid(). SseConfig's vaid getter does the same with vaidProvided, but it falls back to AnimatorCallback.instance.getVaid(), a class whose name says nothing about device identity. Two sources for one value can drift apart. I want a single small accessor, deviceinfo.VAID.getValue(), that wraps VivoIdentifierImpl's getVAID() and turns null into an empty string. Both fallbacks should call it.

The caller-first precedence stays as it is. I only swap the import and the fallback call, and I keep the comment accurate. Because of the null-to-empty mapping, "vaid" in the request map is never null, which the old helpers may not have promised. A test should pin down three cases: a passed vaid wins, an absent one gives the device value, and a device with no VAID gives "". I still need to check whether anything else calls IdentifierUtil or AnimatorCallback for the vaid and should move over too.